When the points mall screen is recreated, for example after a rotation, the selected tab stays selected but the controls stop working. Tapping a sort button such as score-descending or switching to another tab no longer reloads or re-sorts the list. A recreated mall should keep its tab and still sort and change tabs exactly as a freshly opened one does.

The pager adapter's getCurFragment(item) returns fragmentMap.get(item), and that map is probably filled only when getItem builds a page. When the activity is recreated, FragmentPagerAdapter reattaches the restored fragments from the fragment manager and never calls getItem, so the map in the new adapter is empty. Sorting and tab switching then get nothing back for the current page and do nothing. I could rebuild the map when fragments reattach, but that duplicates state the fragment manager already holds. Instead I look the fragment up by the tag FragmentPagerAdapter gives each page, "android:switcher:" plus R.id.viewpager plus ":" plus the item, through getSupportFragmentManager(). That works for a fresh start and after recreation. A page that has not been created yet still comes back as null, so callers need to handle that, and whether fragmentMap is still needed for anything else needs a look. I'll add a comment explaining why the lookup goes by tag.

The test should open the mall as zhangsan, switch to btn2, and wait for the phone-credit list. Then it recreates the activity and taps scoreDesc, checking that the list reverses. Then it taps btn3 and checks that the coupon list loads and that tab3B is visible.